The GameSession documentation misdescribes count-up games. The class comment says every game runs until its clock runs out. startGame's comment promises a full clock. The inline note in startGame mentions only tiered games. Games whose clock counts up start at zero and end themselves. The comments should say so, so readers aren't misled about when such games finish.

startGame already chooses the starting clock. When countsUp(type, round) holds, timeLeft is set to 0; otherwise it is set to GAME_TIME. The comments around it are out of step with that. The class comment says rounds follow one another until the clock runs out and finishGame records the score. That is not how a counting-up game finishes, because its clock has nothing to run down to. startGame's own doc promises "a full clock" without exception. The inline note explains the zero start only for tiered games, although countsUp covers any game that ends itself. The behaviour is right; only the wording is wrong, so I am changing comments alone and leaving the logic as it is.

In the class comment I add a short parenthetical that names countsUp, so a reader can find the predicate. In startGame's doc I qualify "a full clock" with "none" for count-up games. I widen the inline note to cover self-ending games as well as tiered ones, still pointing at tick, which probably handles the counting. Nothing executable changes, so no new test is needed. A related pool comment in ArithmeticOperation is being corrected at the same time to refer to ArithmeticQuiz.roundsPlayed.